The wireless transfer flow uses bare integer codes for the EventBus messages that go from the socket layer to the send and receive screens. The codes are 1000–1004 for sending and 2000–2004 for receiving. The same numbers are typed by hand in the socket code and again in both activities. Nothing ties them together, so a typo or a renumbering on one side silently breaks progress, completion or error handling on the other. We want each event to have one named definition that both sides share. Behaviour on screen should stay the same.

Right now SocketManager posts EventEntity objects with literal codes. On the receive path it sends 2000 with the file name and title JSON and 2002 with a percentage on each chunk write. After each file it sends either 2003 when one file is done or 2004 when receivePosition reaches info.getNumber(), and 2001 with the exception message on failure. The send path mirrors this: 1000 for the name, 1002 for progress, 1003 for a single file done, 1004 after the loop over all files, and 1001 in the catch. WirelessSendProActivity and WirelessReceiverQrActivity each switch on those same literals in their @Subscribe handlers.

The problem is that the meaning of each number lives in nobody's code. Apart from a few Chinese log and payload strings on the send side, the only hints are two Chinese comments in SocketManager for 2004 and 2003. Anyone reading the activity sees `code == 2003` and has to go find the poster to learn it means "one file received". Because the producer and consumers are in different languages and files, the compiler cannot catch a mismatch.

I plan to put the ten codes as top-level constants in the module's config package, next to BaseContentType and the TYPE_ constants, which are already imported from there. The names will be SEND_NAME, SEND_ERROR, SEND_PROGRESS, SEND_SUCCEED and SEND_ALL_ACCOMPLISH, plus the matching RECEIVE_ set. Since the file is Kotlin, the Java side reaches them through the generated WirelessSendConfigKt class with static imports. The Kotlin activities import them by bare name. They need to be `const val` Ints so that Java sees compile-time constants and the values match exactly. That is worth checking where the config file is defined. I prefer this over an enum because EventEntity's code is presumably a plain int, and I don't want to touch the shared lib_base entity that other modules may also use. A companion object on some class would also work, but top-level constants fit the existing config style better.

The values have to stay numerically identical: 1000–1004 and 2000–2004 in the same mapping. That matters if any other subscriber in the project still compares against literals, and I should grep for stray 100x/200x comparisons on EventEntity.code. EventBus delivers to every registered subscriber of EventEntity, so other modules could reuse the same numbers for unrelated events. Keeping the values unchanged avoids creating new collisions. This change is not the place to fix any existing ones.

Everything else stays as it is. Posting order, payloads (name plus title JSON, percentage, type, error message), the receivePosition reset, and the toast on send failure are all untouched. I should not be tempted into behaviour fixes here. One example is the receive progress division when fileSize is zero. Another is that RECEIVE_SUCCEED carries the type int while the activity reads it as a name. Those are separate concerns.

For verification, a small unit test should assert each constant's value, so a careless renumbering fails loudly. A manual run should also do a multi-file send and receive and confirm that the progress bar, the per-file reset, the final permission request on RECEIVE_ALL_ACCOMPLISH, and the fileInfoMap clear on SEND_ALL_ACCOMPLISH all still fire.